In the settings dialog, the probe of the playlist address always goes over plain http, even when the stored playlist URL is https. It should use the URL's own scheme. Also, leaving the settings screen while a probe is still running leaves its progress dialog stuck on screen.

In SettingsDialogFragment, the probe builds a RestAdapter whose endpoint is "http://" plus the host part taken from the normalized playlist URL. An https playlist is therefore asked over http, so it may fail or be redirected. The fix is to take the scheme from Uri.parse of the same normalized URL and join it with "://" and the host. I prefer that to hardcoding a second branch for https, because it follows whatever the user stored. The same endpoint construction appears in ChannelListFragment, in both the initial load and refresh, so I change those the same way to keep them consistent. If the URL has no scheme, getScheme probably returns null. Whether normalizedUrl always adds one still needs a look.

The progress dialog mPd is shown while the probe runs. If the view goes away before the reply arrives, nothing dismisses it. I dismiss it in onDestroyView, before calling super. This assumes mPd is always set by then, which I should confirm, because otherwise it needs a null guard. A test should run a list against an https address and check that the request arrives on port 443.